Subscription product queries never run the subscription-support check, because the type is matched against "subscriptions" while subscription queries probably pass "subs". On an outdated Play Store the user should see the "Please Update PlayStore App" toast, not a failed query.

Right now both DoQueryProductDetails and DoQueryProductWithoutToast call DoCheckSubSupport only when the type equals exactly "subscriptions". The billing library's subscription type value is probably "subs", and that is what callers pass. So the condition never matches, and a device that can't query subscriptions falls through to the normal query. In DoQueryProductDetails that also means the toast is never shown. I could accept both spellings, but that keeps a value nobody should send. I'd rather match "subs" in both methods and update the comment to match. Non-subscription types such as in-app purchases still skip the check.

Any caller that passes "subscriptions" still needs a look, because after this change it would skip the check. A test should pin down three things. With type "subs" and the support check failing, neither method calls the listener. DoQueryProductDetails posts the toast in that case. Any other type never triggers the check.